After the first-start flow wipes the local database files, the app should relaunch from its launcher activity so the splash screen fetches the template again and rebuilds the database. Today the relaunch does not reliably happen, which leaves the app without its data.

In the branch that deletes the files under the database directory, C01SplashScreen casts baseContext to ContextWrapper. It then takes that wrapper's own baseContext to reach the package manager and package name. Finally it calls baseContext.startActivity with the launch intent, with only FLAG_ACTIVITY_CLEAR_TOP added. An activity's base context is normally not a ContextWrapper, so the cast probably throws. Even if the cast worked, the launch intent from getLaunchIntentForPackage already carries FLAG_ACTIVITY_NEW_TASK, so starting it from a non-activity context would not be rejected for lack of that flag. If the cast throws, the relaunch never takes place.

The activity is already a Context, so I will use its own packageManager, packageName and startActivity. That removes the casts and the ContextWrapper import, and the start stays within the current task. I am keeping the `!!` on the launch intent because a launcher activity exists.

The test should check that, after the first start, the next started activity has the launcher component. Running the splash screen from that intent should fetch the template again and recreate AdaAccU.db.